The user-system event handling still relies on an in-house `util` helper package (preferences, caching, JSON, toasts, handlers) that the module is dropping. It needs to run on the shared utility library instead, with per-feature free-use counts still stored and read as before.

Right now `UserSysEventImpl` keeps an `SpUtils` from the `util` package, created with the name "userSysEvent". When the free-number option is on, it reaches into that helper's public `sp` field: it reads the use count for key `s` with `getInt` (default 0) and writes the incremented value back through `edit().putInt(...).apply()`. Across the module the same `util` helpers are being replaced by Blankj utilcode equivalents, such as `GsonUtils` and the cache utilities, so this class has to move too. Otherwise it keeps depending on a package that is going away.

I'll switch the field to `SPUtils.getInstance("userSysEvent")` and use its own `getInt` and `put` calls instead of reaching into a raw preferences field. Utilcode's `put` probably applies asynchronously by default, which matches the old `apply()`. The preference name and key stay the same. I still need to check that the old helper backed the name with an ordinary private preferences file, so counts that users already have carry over. A test should pin down that the stored count goes up by one on each free use and is read back under the same key after a new instance is created.